Across the fi.bd test suite, many tests build fixture records the same way: create a new DynamicObject for an entity, set a few fields one by one, save it, then read back the id. The same five-line boilerplate, plus local helpers like a private `saved(entity, name)`, is copied into several test classes. I want fixture setup to be short, uniform and shared, so test intent reads clearly and changes happen in one place.

In CheckHandleTest's setup, creating the "OrgA" organisation takes a newDynamicObject call for "bos_org", two set calls for name and number, a SaveServiceHelper.save on a one-element array, and then getLong("id"). Other tests repeat this for bos_org, bos_org_structure and bd_asstacttype. AccountAssistRepairServiceImplTest even has its own private saved helper, but it only accepts a name. CheckTaskTest also builds a SimpleDateFormat for every version row. The duplication comes from the lack of a shared fixture utility in the test sources.

I'll use a static helper on the shared TestData class: saved(entity, key1, value1, key2, value2, ...) creates the object, sets each pair, saves it and returns it. A varargs form fits better than one fixed-signature helper per test, because callers need different fields, including nested DynamicObjects like org and view and primitive values like level or isfreeze. An odd number of arguments should fail loudly rather than drop a key. With no pairs, as in saved("bd_accounttable"), it should just save an empty object. Every call site then needs a static import, and the unused DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports can go. The existing tests' assertions are enough to confirm behaviour is unchanged.